Screens that use ManagedRecyclerView set its load-more footer status with bare integers: 1, 2, 3, 4, and in one place 5. A reader has to remember or look up which number means idle, loading, no more, error or dismissed. The meanings are spread across comments in several activities and fragments, and a typo would go unnoticed. I want every call in this product list screen, and in the other list screens, to say by name which state it sets. Footer behaviour must stay exactly as it is now. This is purely a readability and maintenance fix.

Today this activity calls recyclerView.setLoadMoreStatus with literal numbers. It passes 2 before a request, in both the load-more listener and load(). It passes 4 when the response is an error. It passes 1 after clearing on a fresh load and after appending a non-empty page. It passes 3 when ListUtils.size(items) is below the paging's page size. The comment in BuyLimitFragment spells out the mapping as 1 idle, 2 loading, 3 no more, 4 error. MyFavoritesActivity also uses 5 at setup, probably meaning the footer is hidden. Nothing in the calls themselves says any of this.

I'll give ManagedRecyclerView named public constants: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. Then I'll replace each literal with the matching name. I'm keeping the int parameter rather than switching to an enum or an @IntDef-only approach. An enum would change the method signature and every caller at once. Named ints keep the values identical, so the footer rendering inside ManagedRecyclerView needs no change beyond declaring the constants. An @IntDef annotation on the parameter could be added later. The mapping has to be exact, especially 1 to NORMAL and 3 to NO_MORE, because the order of calls in onLoaded matters. A short page, including an empty one, must still end on NO_MORE after NORMAL was set. The error path must still set ERROR before clearing the items on a non-append load.

The same substitution has to go into HomeActivity, MyFavoritesActivity, BuyLimitFragment, HomeSelfTeaFragment and any other caller. I'll search the project for setLoadMoreStatus with numeric arguments so none are left behind. Comments that still quote numbers, like "status 3" here or "status 2" in MyFavoritesActivity, should probably be reworded to use the names. A test should pin each constant to its current integer value, so that this refactor and any later one cannot silently change footer states.